The preview activity test keeps its own private helper for faking an installed app that handles an intent action, such as the live wallpaper picker or a mailto client. The shared test screen utilities already build almost the same thing by hand for the fake browser. Having two copies of the same package-manager setup means they can drift apart, and other tests cannot reuse it. I want a single shared way to register a handler for an action, optionally limited to some data schemes. The test and the browser setup should both use it, and the tests should behave exactly as they do now.

Today MainPreviewActivityTest has a private static `handle(action, scheme)`. It creates a ComponentName under "com.example.handler" named after the action and adds that activity to the shadow package manager. It then registers an IntentFilter for the action with CATEGORY_DEFAULT, plus one data scheme when the scheme is not null. Screens.installBrowser does the same steps inline for ACTION_VIEW with "http" and "https". The two differ only in component name and scheme count. The need is duplication, not a bug.

I'll move the logic into Screens as a public static method that takes an action and a varargs list of schemes. Varargs fits both callers. The wallpaper actions pass no schemes, the mailto case passes one, and the browser passes two. It also removes the null check the test helper needed, because an empty array simply adds no data scheme. I could instead keep the nullable single scheme and leave installBrowser alone. That would keep the duplication and still not cover two schemes, so varargs is the cleaner choice. Screens already has a `packages()` accessor, so the new method uses that instead of `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`.

One behavioral change to note: installBrowser's component becomes "com.example.handler.android.intent.action.VIEW" instead of "com.example.browser.Main". The tests probably only check that something resolves, not the browser's component name, but I should grep for any assertion on "com.example.browser" before relying on that. Calling the helper twice for the same action reuses the same component, and `addActivityIfNotPresent` tolerates the second call. Different actions get distinct components, so registering the wallpaper chooser after the change-live-wallpaper handler still adds a separate app.

In the test file I replace the three `handle` calls with the shared helper and drop the now-unused imports: `shadowOf`, IntentFilter and RuntimeEnvironment. ComponentName and Intent stay, since they are still used elsewhere in the test. No new test is needed. The existing assertions already cover the refactor. Nothing must start before a handler exists, the ACTION_LIVE_WALLPAPER_CHOOSER intent must start after its handler is installed and the activity is paused and resumed, and the mail intent's data string must be "mailto:feedback@mail.example". Those passing unchanged, together with the browser-based tests, confirm the filters are equivalent.